Several test classes build the same run request by hand. Each one glues together JSON-like strings for user, data and the call's class, method and args, and some also repeat an assertion that no error came back. The class names are hard-coded string literals. The wanted outcome is a single shared way to invoke a service method in tests, with class names that stay correct when classes are renamed or moved.

Right now the helper `call` in AppointEditorHelperTest concatenates `{'user':1001,'data':...,'call':{'class':'kd.sihc...AppointEditorHelper','method':...,'args':...}}` and passes it to `RunSupport.run`. It then asserts that `out.get("error")` is null and returns `result`. The same pattern appears, with small variations, in AppointEdiFormHelperTest, the query-service tests, CadreFileInitDataServiceTest and others. Some of these set a user and some do not. Some assert on errors and some do not. The duplication invites drift, and a typo in a class-name literal only shows up when the test runs.

I'll route these through a shared `RunSupport.call` that takes the data, the class name, the method and the args, and have the test pass `AppointEditorHelper.class.getName()` so the compiler checks the name. The direct import of `run` goes away, and so does the null-error assertion here. I'm assuming `RunSupport.call` performs an equivalent check and sets the user, but I still need to confirm that so this test doesn't weaken. Callers that need extra call fields such as `types` or `batch` use a variant that takes a raw call fragment. A test should pin down that the helper's results match what the hand-built request returned before.